The avatar name dialog is hard to read and maintain. It calls the context, the arguments, the creation hook and the dismissal through short, unclear names. It reaches into the tab layout's internal listener list, and it uses a text watcher with an unclear name. Java code that works with the dialog also needs plain field access to its host and chat model, the way the sibling avatar and crop fragments expose theirs. I want the dialog written against the standard Fragment and TabLayout APIs with readable names, and it should behave exactly as it does today.

Today the dialog's setup gets its context through h0() and its arguments through R(). It does its creation work in an override called z(bundle) and closes itself in onDismissed by calling Z(false, false). To register the tab listener it takes tabLayout.N, checks whether an equal TabSelectedListener is already in it, and adds the listener only if it is not. The name field gets a y2_2 watcher. All of this works, but none of it says what it does. Other fragments in the same area, such as the avatar picker and the crop dialog, already use onCreate, requireArguments() and requireContext().

My plan is to map each call to its standard meaning. h0() becomes requireContext(), including the two calls in updateAvatarBackground, which now read resources and packageName as properties. R() becomes requireArguments() in both branches of the Android 13 check. The creation hook becomes onCreate, which calls super.onCreate first, as before. I'm leaving androidx.activity.h_2.D alone. Its name is unclear, but it is the Android 13 read path, and changing it is a separate job.

For the tab listener I'm not keeping the manual contains-then-add on the raw list. TabLayout.addOnTabSelectedListener already skips a listener that is already registered, so the existing comment still holds and running setup again won't add a second copy. This also stops the dialog from touching the layout's internals. The y2_2 watcher gets a readable class of its own. I still have to make sure it keeps the same constructor shape (the dialog plus the int 2) and the same behaviour.

In onDismissed, Z(false, false) becomes super.onDismissed(). This is the step that needs the most care. In FriendPickerDialog, the close path takes allowStateLoss and fromOnDismiss flags, which suggests Z(false, false) was that dismissal with both flags false. I need to confirm that BaseFragment's onDismissed does the same thing before the avatar refresh through dialogHost runs. Otherwise the dialog could stay up or be dismissed twice. The refresh itself, ChatFragment.refreshAvatar on the host's fragment, stays as it is.

dialogHost and chatModel get @JvmField, because Java callers read and set them directly. I'll also add a zero REQUEST_CODE to the companion, matching the sibling dialogs. Any callers that used the old accessor names need a look. A test should open the dialog with a ChatModel under "KeyData" on both API paths and check that chatModel is read. It should run setup twice and assert that the tab layout has only one listener. It should check that the background resource resolves to bg_name_avatar_ followed by colorIndex plus one. Finally, it should dismiss the dialog and verify that the dialog closes and the host's avatar is refreshed.